The KDoc comments on our Robolectric tests still say which "Job" number each test covers, for example "Jobs 12 (support chat), 17 (Telegram link), 18 (info) and 19 (navigation)" and "Job 17: Telegram ID -> …". Those numbers refer to a work list that a reader of the code can't see, so they explain nothing and will go stale. Please reword the comments so each one names the feature it exercises in plain words (support chat, Telegram link, info, navigation, and so on) and keeps its description. Do this the same way in every test class. No test behaviour should change.

The class comment on LinkSupportInfoNavTest lists job numbers 12, 17, 18 and 19, each with a short label. The comments on linkTelegramSubscription, supportChat, infoScreen, navigation and guestNavigation each begin with "Job N". The text after the prefix already says what the test checks, such as "history loads and polls", "versions, update check (latest, newer, failed)" and "bottom bar tabs, settings routes". The number itself is an external reference, and the code gives it no meaning.

I'll keep every description and replace each number with a feature name. Where the rest of the sentence already starts with the subject, I'll just drop the prefix. For linkTelegramSubscription, "Telegram ID -> code from the bot…" reads fine without one. Where the sentence would otherwise start mid-thought, I'll put the feature name in front: "Support chat:", "Info:", "Navigation:" and "Navigation for a guest:". The class comment becomes a plain list: support chat, Telegram link, info and navigation. I'd rather do this than add a lookup table of job numbers, because that table would be one more thing to keep in sync. Naming the behaviour directly is what a reader needs.

This has to be consistent across the other test classes that carry the same prefixes: VpnTest (jobs 7 to 9), GuestServersTest, AuthTest, ShopCodesTest, StartTest and SessionExpiryTest. I'll apply the same rule to each. Cases like "Job 7, error path" become "Error path", and "Job 11" becomes "Codes:". Some of these are line comments rather than KDoc, and I'll leave that as it is. Only comments change, so nothing new needs testing. The suites should compile and pass exactly as before, and a project-wide search for "Job " afterwards will confirm nothing was missed.